Across the app, several values are written as bare literals. StringUtility divides by 1609.344 in two places to turn meters into miles, and it tests `stop.type == 1` to pick out pickup stops. Other utilities repeat the same stop-type and stop-state numbers, a preference key string, and activity request codes. A reader cannot tell what `1` means without a comment, and the values can drift apart between files. Each of these should be expressed through one shared, named definition. Behaviour must not change.

Today StringUtility.formatDistance and formatDistanceShort both divide the meter distance by the literal 1609.344. getOrderInfoString counts a stop as a place only when `it.type == 1`. The service-fee help text builder likewise includes only stops whose type is 1. The comments around these spots explain the magic values in words ("type 1", "type-1 stops") because the code cannot say it. Other utilities check the same `type == 1` in Stop.isPickup and compare stop state against 1 and 2, so the meaning of these numbers is spread around with nothing tying them together.

I will point these sites at the project's constants package. The meters-per-mile factor becomes Constants.METERS_PER_MILE, and the pickup check becomes FetchStopTypes.PICKUP. The comments will say "pickup" rather than "type 1". I could call isPickup() from here, but it lives in another utilities file, and a direct comparison against the named type keeps this change a pure literal swap. Routing through the extension is a reasonable follow-up. The related edits elsewhere do the same for stop states, driver status, the onboarding preference key, the foreground action string and the request codes. That file also switches popBackStackTo to FragmentManager.POP_BACK_STACK_INCLUSIVE in place of the literal 1.

The constants must keep exactly the old values for this to change nothing: 1609.344 for meters per mile and 1 for a pickup stop. I still need to check how they are declared. If PICKUP has a different type from Stop.type, the `==` comparison will not compile, or worse, it will compare unequal. Tests should confirm a few things. 3218.688 meters still formats as "2.0 miles" and as "2.0 mi". Only pickup stops add places and items. With no pickup stops, the help text trims to an empty string.